In FragmentTopSongList, two method-local variables use the "m" prefix that the codebase reserves for member fields: the layout manager in the view setup and the parsed response in the network callback. Readers can mistake them for fields, especially next to real fields like mTopSongData and mTopSongList. Rename them to follow the convention, with no change in behaviour.

The view setup builds a LinearLayoutManager into a local called mLayoutManager, sets it vertical and hands it to mTopSongList. In onResponse the body of a successful response goes into a local DataSongs named mTopSongs. It supplies mTopSongData through getResults() and is also serialized with Gson into the "LIST_OTHERS_1" preference. Both names carry the member prefix while living only inside their methods. In onResponse this is actively misleading, because mTopSongs sits right beside the real field mTopSongData, so it looks like cached instance state. I'll rename them layoutManager and topSongs.

This is a purely local rename. It doesn't touch the null check, the adapter swap through setSongListAdapter, or the cache key, and nothing outside these methods can reference a local. I still need to check that no field named layoutManager or topSongs already exists, since a local with the same name would shadow it. All three uses of the response variable need updating, including the toJson call. No new test is needed. Existing behaviour, such as the cached JSON matching the full response, should be unchanged.